In the agreement dialog, the four tappable links in the agreement text do not line up with the document titles. The clickable ranges overlap or spill into neighbouring text, and the blue highlight covers different ranges from the clickable areas. Each link should cover exactly its own 《title》, and its colour should cover that same range, so users can see and tap the right document.

Today DialogUtil sets four AgreementSpans at hard-coded offsets, and they do not fit the text. Span 1 ends at 82 while span 2 starts at 81, so the two overlap. Span 3 runs 92 to 114 and span 4 starts at 115. The ForegroundColorSpans use a different set of ranges again (67–84, 85–97, 98–122, 123–134), so the colour runs past the click target. I'm moving each clickable span to cover one bracketed title: 67–78, 85–91, 97–115 and 115–126. I'm also giving each colour span the same bounds as its link. Computing the offsets from the text by searching for 《 and 》 would survive future copy edits. Still, the existing code uses fixed indices into a known resource string, and I'm keeping that form. The test is the guard.

The current test only checks that the covered text contains the title. It should be tightened so the covered substring must equal "《" + title + "》". Each colour span's start and end should also match its AgreementSpan, indexed the same way. This pins down both the click range and the colour.